When the thread list response body cannot be parsed as a JSON array, the callback gets no call. Callers waiting on it for a result hang, or never clear their loading state. A parse failure should come back to the caller as a failure with the generic error message, so the UI can react.

Right now parseThreads in MailboxClient builds a JSONArray from the response body and hands the Gson-parsed list to onSuccess. When a JSONException is thrown, it only prints the stack trace and returns, so the callback gets neither onSuccess nor onFailure. The Javadoc even documents this silence. The parseThreadList method in MailboxApiService does the same thing, with the same comment saying the callback gets no call. To stop callers hanging, I want the catch block to call onFailure with an APIError built from the generic error string, using ResourceManager.getString with MessageKeys.GENERAL and GENERIC_ERROR. I pick the generic message over the exception text because the raw parse detail means nothing to a user.

The case where the body cannot be read at all stays as it is: that path still never calls back, so I only reword the doc comments to match. Both places need the same fix so the two parsers agree. A test should pass a non-array body and check that onFailure fires exactly once and onSuccess never does.